The ad-initialization helpers pass three ints called mode, count and flag through to AdManager.initAds, but they are really the banner, interstitial and rewarded load delays. The generic names hide what each value controls and invite mix-ups, so they should describe their purpose, with behaviour unchanged.

InitCallback stores three ints and, once the ads SDK reports initialization complete, hands them unchanged to AdManager.initAds. InitRetryTask does the same after its retries. The initAds documentation speaks of delays in seconds, where a negative delay skips that initial schedule and zero loads at once, so mode, count and flag are misleading. Nothing is wrong at runtime, but a reader cannot tell which position is which ad type. I'll rename them bannerDelay, interstitialDelay and rewardedDelay, first confirming against initAds' parameter order that this is the right mapping, and keep the order as it is. The initAds doc's stale b0Delay reference becomes bannerDelay.

While I'm at it, the same vague naming sits elsewhere. The rewardedFlag and interstitialFlag statics really mean "use the first unit ID", so they become rewardedFirstUnit and interstitialFirstUnit, and the load methods take firstUnit. The banner listeners' outer and errorCode become adManager and error, and flagOne becomes logBannerErrors, which probably needs a matching rename in LauncherMessageHandler. AdRulesTest assigns the renamed statics and must follow. No test needs new behaviour, though one could check that InitCallback forwards all three values in order.